The helper that hides the soft keyboard has an unreadable name and sits in an unclear package. Call sites in the home screen and the rename dialog read as meaningless calls. Give it a descriptive class, method and package so readers can tell what those calls do.

The helper has one static method taking an Activity and a window token. It looks up the InputMethodManager and calls hideSoftInputFromWindow with flag 0. HomeActivity calls it when it has a current focus, before reading the URL text. RenameDialog calls it in onClick for both buttons, casting its context to Activity. Nobody could guess what the call does without opening the class. I will move it to app.ui.helper as SoftKeyboard.hide. That describes the behaviour and keeps the same static signature. Wrapping it in an instance or an extension-style utility would only add churn for a one-liner.

The body stays as it is. Each caller needs its import and call updated. RenameDialog drops the old import. Its new import of app.ui.helper.SoftKeyboard still needs a look, since it probably isn't already there. I should also search for any other references to the old class. No test is needed beyond a successful compile of every caller.